This Kotlin activity imports `ActivityResult`, `ActivityResultLauncher` and `StartActivityForResult` from short, unclear packages (`activityresult`, `contracts`). Those packages are not the real AndroidX activity-result API, so the file does not resolve. The imports should point at the real AndroidX Activity Result API so the activity compiles.

The activity in `com.jaldavan.pos.activity` imports `ActivityResult` and `ActivityResultLauncher` from a package called `activityresult`, and `StartActivityForResult` from `contracts`. The class names match AndroidX exactly: `ActivityResult`, `ActivityResultLauncher`, and the `StartActivityForResult` contract nested in `ActivityResultContracts`. So the fix is to point these imports at `androidx.activity.result` and `androidx.activity.result.contract.ActivityResultContracts`.

The code that uses them probably needs no edits. The simple names stay the same, so the `registerForActivityResult` call and the launcher fields should resolve once the imports are right. That still needs a check once it compiles. The same kind of remapping is happening in the other files: `UboFragment`, `SelectDialogs`, the zxing `BarcodeFormat` import and the Glide listeners. `SelectDialogs` now takes `ActivityResultLauncher<Intent>`, so any launcher this activity passes into those dialogs must be typed with `Intent`. I'll check the field's generic type. A build is the real test here, plus a quick manual run of the picker flow to confirm that results still come back.